The search region fragment base class still fetches its injector through the terse accessor `e()`. Sibling fragment bases now use the readable `generatedComponent()` name. It should do the same, so the codebase stays consistent and builds against the renamed accessor.

In `SearchRegionFragmentBase`, both injection paths (the one guarded by the context-cast comment and the one after `injectContextIfNeeded()`) check `injectionDone`, set it, and cast the result of `e()` to `SearchRegionInjector`. The fragment also casts `this` to `DiagnosisSearchRegionFragment`. The premium web view base is moving to `generatedComponent()` for the same job, and `e()` says nothing about what it returns. I want this class to use the same name so every fragment base reads alike.

The fix is a straight rename at both call sites. The casts and the `injectionDone` guard stay exactly as they are. I still need to confirm that `generatedComponent()` is what the class exposes through its component-manager interface, and that no other call to `e()` remains in this file. There is little to test beyond compiling and attaching the fragment once: injection should run only once, and the cast to `SearchRegionInjector` should still succeed.